The chat-from-messages-tab test checks only text messages. Nothing confirms that pictures and voice messages sent by a friend appear in the open chat room. A picture may arrive with its width and height or without them, and either case could break the row's layout unnoticed. Nothing checks that tapping a received picture opens it full size. We want the test to cover both kinds of picture and a voice message arriving in a friend's chat, and the tap on a picture opening the image viewer. These are everyday message types, and a regression in them would go unseen.

Today the test helper `FromStart.writes` builds a send request with the type fixed at 1 and the content wrapped as `text_content`. So a simulated friend can only send text. To exercise pictures and voice, I need the same request with a chosen type and a raw content object. I'll generalise it into a `sends(backend, from, to, type, content)` helper. `writes` becomes a thin call to it with type 1, so existing callers keep their behaviour. The doc comment states the types: 1 for text, 2 for picture, 4 for voice.

In the test, I return to the "old friend" chat through `FromStart.chatWith` and grab the `messagesList` RecyclerView. Images and audio need a URL that resolves. So I upload a few bytes with `backend.putFile` and reuse that URL for all three messages. The picture is sent twice. First it goes with `width` and `height` (80 by 60), then with the bare `url`. The missing-size path is the case most likely to collapse the view to nothing. The voice goes with `audio_content` and a `duration` of 3.

The check lives in a small `arrives` helper. It sends, then waits with `MainFrames.until` until the last adapter position has a laid-out row. That row must contain the expected view id (`image` or `voice_image`), and the view must be shown with a width above zero. The width condition matters. A view that is present but has zero width is exactly what an unsized picture could produce, and `isShown` alone would not catch it.

One edge: the chat's sync skips a round if it comes within a second of the previous one. Sent back to back, the messages could be picked up late or merged into one round. Then the "newest row" check could look at the wrong message. So before each send, `arrives` waits until 1500 ms have passed, again through `MainFrames.until`, so the looper keeps running instead of the thread sleeping. This is slower than batching, but each message then maps to one newest row.

For the tap, I take the last row, which is the unsized picture, and tap its `image` view with `FromStart.tap`. Robolectric's `ShadowDialog.getLatestDialog()` should then be an `IMScanImageDialog` that is showing. I dismiss it before the voice step, so it cannot sit over the list and affect the visibility checks. The assertions pin down three things: both picture shapes render with real width, a voice row renders, and a picture tap opens the scan dialog.